The task detail page shows the full price of a task as a taker's reward. Non-members are actually paid only a share of it. The page should show the non-member reward (1.6 on a 2.00 task) and the full price as the member rate, so takers see what they will actually earn.

Settlement is becoming member-aware. A non-member taker receives 0.8 of the price, so a 2 task pays 1.6. A VIP taker with an unexpired vipExpire receives the whole price. The detail screen has to follow this. moneyView should show "+1.6" for a 2.00 task, and vip_money_1, which is labelled as the member reward, should show the full "2.0". I will derive both values from the one settlement rule the server uses, not hardcode the display, so that the two cannot drift apart.

In the detail test I am pinning both numbers after the other-task frame becomes visible, next to the existing nickname and remaining-count checks. Other tests change with this. The reviewer pass now credits a non-member with 1.6. The verify test shows that a VIP taker is paid in full and that a second pass is refused. The main-page total is now computed from the store's earned amounts instead of the fixed "12.5". The exchange tests use smaller YD balances.